The equipment screen and the rest of the app still call the backend with plain http addresses. All backend traffic should move to https, so requests no longer travel unencrypted and keep working if the server stops answering plain http. The equipment list and the "mark as used" call must behave exactly as before.

In this fragment the "used" request passes its address as a literal. The list request first stores its address in the `url` field and then sends it. Later, in the response parsing, `url` is compared against the same list literal to decide whether to fill `equipmentListBean`. So the scheme appears in three places. Changing only the request lines would send https requests, but the comparison would stop matching. The list would then never be parsed, and nothing would report it. Both list literals have to change together and match exactly. The same pairing shows up elsewhere, for example in ResourceAwardFragment, where `url` chooses between two parse branches.

The repeated literals suggest pulling the address out into a shared constant. I'm keeping to a plain scheme change for now. The call sites span several hosts and many files, and this should stay a minimal, reviewable edit. The remaining files still need a look for any http literals I miss. A test should check that a successful list response, with `url` set to the https list address, fills `equipmentListBean`.